The vCard jump paths in ServiceStartHelper still get the stored preferences through VcardPreferences.getShared(). The rest of the code is standardising on getInstance() as the single way to reach that store. Every vCard entry point should read the entrance URL and center URL through that one accessor so callers stay consistent.

In ServiceStartHelper, the vCard branch checks SpaceVcardUtils.getInstance().isVcardUser(). For users who are not vCard users, it reads VcardPreferences.getShared().getEntranceUrl(). For vCard users, it reads getString with the key "com.vivo.space.spkey.VCARD_CENTER_URL" and a default of "". In both cases a non-empty stored value overrides jumpUrl. The only thing out of step is the accessor name. ServiceJumpHelper, SpaceContentVideoView and FenlaLinHelper are moving to VcardPreferences.getInstance() in the same change, so this file has to move too. Otherwise it keeps depending on getShared(), and that method may be on its way out.

I am swapping the accessor at both call sites and nothing else. The fallback to the passed URL, the TextUtils.isEmpty guards and the key string all stay as they are. I still need to confirm that getInstance() returns the same backing store that getShared() did, so the saved URLs keep resolving. A test should check that a stored entrance URL and a stored center URL each take priority over jumpUrl, and that an empty stored value falls back to it.